Filters on the search results listing do not load correctly. Filter loading and reloading always treat the section as a plain non-catalog section, so a listing such as search, whose section is its query text, never gets its filter loaded the way its listing type requires. Filters should load and reload according to the listing's type, and every existing caller should keep working unchanged.

Today `loadFilter` always goes to `repository.filter` with the non-null filters. `reloadFilter` always returns `repository.localFilterByParentId(sectionId, null, hashCode)`. Neither knows what kind of listing is asking. For search, the section id is the query, so the filter request has to carry it as search text and be built for that listing type. `updateFilter`, which these functions do not use today, takes a search text and a type. Routing typed listings through it seems better than teaching `repository.filter` about types or adding a separate search-only function. I am adding an optional `type` that defaults to null, so every current caller keeps the old path exactly and only typed listings change.

On reload with a type, I read the stored tags via `repository.localFilter(sectionId, hashCode)?.filters`, falling back to an empty map, and send them through `updateFilter` with `searchText = sectionId`. Then I return those tags. So a typed listing with nothing stored gets an empty map, not null. The view model side, probably `loadFilters`/`reloadFilters` in `BaseProductsViewModel` using the now-property `type`, still needs a look to pass the type along. Tests should pin down three things: a null type leaves both paths as they are; a typed call passes the section id as search text along with the type; and a reload with no local filter returns an empty map.